Several MAR tests each carry their own copy of the loop that fills the stub server's data folder from test resource folders, and the copies have drifted: one refuses to overwrite a reply an earlier folder already placed. Replies should be layered the same way everywhere, with a later folder's file winning.

Right now GiveDoseTest.data, MedHomeActionsTest and MarScanTest each list the files under their resource folders ("/mar/open" plus their own) and copy them into the temporary data folder. GiveDoseTest and MedHomeActionsTest copy with REPLACE_EXISTING. MarScanTest copies without it, so if "/mar/scan" ever held a file with the same name as one in "/mar/open", the copy would fail instead of overriding. I am moving the loop into one public static method on OpenMarTest, next to openMar and request, which the tests already use. It takes the data path and the source folders in order, uses REPLACE_EXISTING, and returns the path. OpenMarTest probably already imports Paths; the other nio types can be written fully qualified there.

GiveDoseTest keeps its data(data, replies) helper, because other tests probably call it, but the helper now only passes "/mar/open", "/mar/give" and the extra folder to the shared method. Each of the three files then drops the imports it no longer needs; MarScanTest still uses Files elsewhere, so it keeps that import. The existing tests should pass unchanged. The behaviour worth pinning down is the ordering: when two folders hold a file with the same name, the later folder's file is the one the server serves.